The interaction applicant list in InteractionApplicantAdapter groups rows through the in-house headers.SectionIndexer2 interface. We want it to use the sticky list headers library instead, so that group headers stay pinned while scrolling and the list is consistent with the rest of the app's header handling.

Right now InteractionApplicantAdapter extends ArrayAdapter and implements headers.SectionIndexer2, importing that interface directly. That ties the adapter to our own section indexer contract. To get headers that stick at the top while scrolling, I am switching the adapter to implement StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, replacing the old import and the implements clause. The class comment about the selected list needing to be as long as interactions before rows are drawn still holds, since row drawing itself does not change.

Implementing the new interface means the adapter has to provide the header view and header id callbacks that StickyListHeadersAdapter requires. Those probably replace whatever section methods SectionIndexer2 asked for, and I need to check which of those are still called elsewhere. The layout hosting this list also probably has to use the sticky headers list view rather than a plain ListView, and the library dependency must be present in the build. A test should confirm that rows sharing a header id show exactly one header.